Tapping the native entry on the home page when no user profile is loaded passes a null intent to startActivity, which probably crashes instead of simply doing nothing. The map preview may also keep using an outdated map object. Both should behave predictably.

In onNativeClick the intent starts as null and is only built when UserSession.getCurrentUserDetail returns a profile, yet startActivity(intent) runs unconditionally. With no profile that call gets null, which probably throws rather than being ignored. I want the tap to be a no-op in that case: I start the activity only when an intent exists and update the comment to say so. Redirecting to login is not right here, since redirectIfNotLoggedIn has already passed.

In initMap, baiduMap is only fetched from mapView when the field is null. If the fragment's view is rebuilt while the fragment instance lives on, the field probably still points at the previous map, and the UiSettings and click listeners get applied to a map that is no longer displayed. Always taking mapView.getMap() ties the field to the current view. A test should check that a null profile starts nothing, and that initMap after a view rebuild configures the new map.